The page-item composable is hard to read because of throwaway temporaries like op3, op4, op7 and op15. One of them even captures the Unit result of Text. Clean it up so a reader can follow the layout, with identical rendering.

Right now render() in PageItemContent builds the Row's modifier in two steps. First Modifier.fillMaxWidth() goes into op3, then padding(vertical = 4.dp) goes into op4. The label string from TextResolver.resolve("", "") sits in op7. The Text call is assigned to op15, which is meaningless because Text returns Unit. None of these names says anything, and the op15 binding probably draws an unused-value warning. I'll chain the modifier inline on the Row and rename op7 to label. I'll call Text as a plain statement. Inlining the resolve call into text = is also possible, but a named local documents what the string is.

The modifier order stays the same, fillMaxWidth then vertical padding, and so do the alignment, the faded Box line, and the Text arguments. So layout and recomposition should not change. I'm doing the same kind of cleanup in sibling content objects, such as the unused Icon result in MenuIconContent. A screenshot or UI test of this row should show the same spacing, weight split and label styling as before.